The generated view binding for the custom edge screen implements an interface, `a_2`, and calls a lookup helper, `b_2.a`, both from package `Y1`. What these names mean is unclear. Its root accessor is named `c()`. This ties the class to an odd local contract that nothing outside the project recognises. Code written against the standard AndroidX view binding API cannot accept this class. I want it to behave like any other AndroidX binding: the standard interface, the standard root accessor, and the standard child lookup. That lets callers and shared helpers treat it uniformly with the other bindings being moved over.

Today `ElActivityCustomEdgeBinding` implements `a_2` and exposes its root through an overridden method called `c()`, which returns the private `root` field, a `RelativeLayout`. The class comment promises that `root` and `rootView` are the same object and that every field is non-null once `bind` returns. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order through `b_2.a(rootView, id)`. It casts each result to its concrete type and breaks out on the first null. Those types include `TextView`, `CardView`, `ImageView`, `RichPathView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout` and `SegmentTabLayout`. Partway through, it casts `rootView` itself to `RelativeLayout` as `rootView_`.

The problem is the contract, not the logic. The names `a_2`, `b_2.a` and `c()` carry no meaning. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, and the lookup helper's behaviour has to be taken on trust. The AndroidX library provides exactly this pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. It is the natural target. The lookup order, the null checks and the early break all stay as they are.

I could keep `a_2` and add `getRoot()` as an alias next to `c()`. I could also put a thin adapter between the two interfaces. Either way, two parallel contracts would live on for no gain. Other binding classes, such as `HmItemChatBinding`, `LDialogExitBinding` and `LDialogTutorialBinding`, are moving to the AndroidX types in the same way, so doing this class identically keeps the set consistent. I keep the explicit casts on each lookup. `findChildViewById` is generic, so they are redundant, but leaving them keeps the edit mechanical and the line-by-line shape familiar. The class still declares `RelativeLayout getRoot()` under `@Override` and `@NonNull`. That is a covariant narrowing of the interface's `View getRoot()`, so callers holding the concrete type still get a `RelativeLayout` without a cast.

The ordering of lookups matters and should not move. After the first child that comes back null, no further lookups run. The id reported, which is probably part of an exception message built after the block, is the first missing one in field order. The `rootView_` cast sits between `layout_toolbar` and `tab_layout`, and I leave it where it is. Whether `findChildViewById` matches `b_2.a` exactly also needs a look. I expect both search the children of `rootView` by id and return null when nothing is found. If `b_2.a` did anything else, such as include the root itself or throw, the null checks here would behave differently.

Beyond this class, every caller of `c()` on this binding has to switch to `getRoot()`, and those call sites still need finding. Anything typed against `a_2` needs to accept `ViewBinding` instead. The build must have the AndroidX viewbinding artifact available. Once nothing references `a_2` and `b_2`, they may be removable, but other files probably still use them and that needs checking.

A test should inflate the custom edge layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the same `RelativeLayout` as `rootView`, and that every public field is non-null. A second case should bind a layout that is missing a child, say `image_palette`, and confirm that binding fails and reports that id rather than a later one.